Selecting a row in the popup menu hands the click handler values from mouse fields that are only copies of the last click's position, kept in sync by the client each cycle. Those duplicate fields should go away, so the menu needs to read the click position directly, with behaviour unchanged.

Right now executeEntry in PopupMenu ignores a negative index. For any other index it dispatches the row through SortableEntryList.handleMenuClick, passing MouseHandler.dragState and MouseHandler.clickCount as the last two coordinates. Those names are misleading. The client's per-cycle mouse update sets dragState from lastPressedX and clickCount from lastPressedY, so the menu is really passing the last click's x and y under other names. The client is dropping that mirroring block, and the world-list sort code in SceneTile is moving to lastButton, lastPressedX and lastPressedY. Once the copies stop being written, the menu would send stale or zero positions unless it reads the real fields.

So I pass MouseHandler.lastPressedX and lastPressedY straight through and update the comment to say it is the last click's position. That keeps behaviour identical and does not add another mirror. I still need to check that nothing else reads dragState, clickCount, pollCount, heldFrames, releaseFrames or lastActiveTime before those fields can go. A test should check that executing an entry hands handleMenuClick the press coordinates, and that a negative index dispatches nothing.